The reset-password screen is built on the social sign-in activity even though it never offers Google or Apple sign-in. It should sit on the plain base activity, so that social sign-in behaviour lives only on screens that actually use it, such as registration.

Today ResetPasswordActivity is annotated @AndroidEntryPoint(SocialSignInActivity::class). Through the generated Hilt_ResetPasswordActivity it therefore inherits whatever social-login setup that base carries, but a password reset only swaps in a fragment and has no use for it. Across this work, RegisterActivity is being moved onto SocialSignInActivity and AppleSignInActivity is getting the explicit BaseActivity base. That makes it the right moment to give the reset screen the generic BaseActivity parent, keeping its ActivityResetPasswordBinding and R.layout.activity_reset_password as they are.

I only need to swap the import and the Hilt base-class argument. Anything the activity body uses, such as a binding accessor, toolbar handling or the visible and replaceFragment helpers, still needs a check against BaseActivity. If the body leaned on a SocialSignInActivity member, it will no longer compile, and I would rather fix that than keep the heavier base. A test should confirm that the screen opens, shows its fragment and that the back and home menu handling still works.